The habit edit setup code is hard to follow. It reaches the edit page's views through the layout's generic field names (nameInput, descriptionInput, habitPreview, notesInput, reminderSwitch). It also builds helpers whose class names (MultiTypeAdapter2, HabitEditLambda2, ObserverFunctionWrapper, SyncStep) say nothing about their job here. A reader cannot tell what each piece does on this page.

I want this setup to read in terms of each element's role: the name editor, the encouragement editor, the icon, the frequency day field, the colour switch, the reminder adapter, the edit callback, the observer and the collector. Nothing the page does should change, and the shared layout and helper classes should keep their names for everyone else.

Here is what setUpHabitEdit does now. It fills the name and encouragement editors only when the habit's text is non-empty, and it attaches their text watchers after that, so the initial fill does not fire them. It hooks the icon click listener onto habitPreview, then loads the icon and tints it with the habit's colour. It sets a MultiTypeAdapter2 on the reminder list and wires the frequency group. It puts a HabitTextWatcher on notesInput and tints reminderSwitch's track with ColorStateList.valueOf(habit.color). It observes reminderState through an ObserverFunctionWrapper around a HabitEditLambda2. Last, it collects periodsFlow with a SyncStep, and that collect suspends, so it has to stay the final step.

The problem is readability. The code is correct, but names like notesInput, reminderSwitch, SyncStep and MultiTypeAdapter2 tell a reader nothing about what they do on this page. On this page the field behind notesInput is the frequency day field, and the switch whose track carries the habit colour is the colour switch. The SyncStep instance is simply the collector for periodsFlow.

I could rename the layout ids and the classes themselves, but that reaches well beyond this file. The binding fields come from the layout, and the helper classes are probably used from other places. The neighbouring record dialog takes the same cautious approach: it keeps its old names alongside the new ones rather than breaking callers. So I'll keep this local. Import aliases give the helper classes role names inside this file only. Private extension properties on HabitSettingsBinding expose each view under its role name and simply return the existing field. Because they are private and top-level, nothing outside the file sees them. Each getter returns the same view object, so there is no extra state and no change in order or behaviour.

A few things need care. An extension property only takes effect when the binding has no member with the same name. If HabitSettingsBinding already declares something like icon, the member silently wins. I need to check the binding's fields before settling on these names. I also have to confirm that page.binding and the other binding locals really are of type HabitSettingsBinding from app.view, or the extensions will not resolve. Aliasing HabitEditLambda2 and ObserverFunctionWrapper through an import from their own package is legal, although it looks slightly odd.

Every use in the function has to move to the new names together: the name and encouragement editors, all three places that touch the icon, the frequency day watcher, the colour switch tint, and the adapter, callback, observer and collector constructions. If I miss one, the code still compiles against the old field, and the file ends up with a confusing mix of old and new names. The ordering comments stay true as written. The name and encouragement text is still set before their watchers are attached, and periodsFlow.collect is still the last call.

Since nothing should change at runtime, a test should pin that down rather than anything new. Opening the edit page for a habit with a name and encouragement should put both into the editors. Typing afterwards should reach the watchers, while the initial fill does not. A habit with an empty name should leave the name editor untouched. The icon click listener should be set on the preview view, and the switch track should be tinted with the habit's colour. The reminder observer should be registered against viewLifecycleOwner, and the periods collection should still start after everything else is wired.